In the chat creation screen, clearing the member search field leaves the previous search results and the "all needed" checkbox on screen. The current member list also includes the logged-in user. Clearing the search should reset the results and hide and uncheck the checkbox, and the current user should not appear among members.

When the search text becomes blank, the handler clears `viewModel.state.searchMembersResult`. It never tells `searchMemberAdapter` about this, so the adapter keeps showing its stale items. The `isAllNeededCheckbox` also stays visible and may stay checked. Elsewhere in the same flow, `currentMemberAdapter.submitItems` receives `viewModel.state.currentChatMembers` as is, and that list probably includes the user's own profile. I'll submit an empty list to `searchMemberAdapter` and call `notifyDataSetChanged`, matching how the adapter is already refreshed further down. I'll also uncheck and hide the checkbox in the blank-text branch.

For the member list, I'll filter out entries whose `id` equals `settings.getProfileId()` at display time instead of changing the state list. Other logic that reads `currentChatMembers` still needs a look to see whether it expects the self entry. A test should check two things. Clearing the search empties the search adapter and hides and unchecks the checkbox, for both the ALL and non-ALL search types. The current member adapter never contains the own profile id.